When the certificate dialogs show a signer's certificate, they cannot tell whether the user already trusts it. Trusted certificates are held by the PDF library, keyed by subject name, but the studio side has no shared way to ask whether a certificate, or any certificate in its chain, is among them. It also lacks a single place to turn a generic certificate into an X.509 one. Add both, so that every caller gives the same trust answer.

CertificateUtils already has a helper that turns an array of certificates into X509Certificate objects, reading them again as X.509 when they are another kind. I can wrap that for a single certificate rather than copy the parsing. For trust, the PDF library's SignatureSettings.getTrustedCertificates builds a table keyed by getUniqueIdentifier, which is the subject's X.500 name. The user's entries override the runtime CA entries, and the CA entries are left out when that option is off. A lookup by subject alone is too loose, because two different certificates can share a subject name. So after the lookup I also compare the serial number and the signature bytes with Arrays.equals. I walk the certificate first and then each chain entry, and return true on the first match. I skip nulls in both places, and a null chain means only the certificate itself is checked. I fetch the table once per call rather than once per chain entry, since it is a fresh copy each time. I read the result only, so nothing writes back into the settings.

Callers probably need to be moved over to these helpers, which still needs a look. A test should pin down a few cases. A match on subject, serial and signature counts as trusted. The same subject with a different serial, or with a different signature, does not count. A trusted intermediate in the chain makes the whole result true. Null arguments are tolerated. Turning CA certificates off drops trust that came only from the runtime's store.